The ad-manager tests reach their screens by building activities directly. The reward-video test builds RewardVideoActivity with a hand-made intent carrying a userId extra. The earnings test builds MyWalletActivity and two ADBalanceWithDraw screens straight from Robolectric. Because of this, the tests never check that a real user can reach these screens, or that the screens get the right data when they are opened the way the app opens them. Each screen should be reached through the app's own navigation: the login, the home screen's Me tab, the wallet, the income notes, and the buttons on each screen. Then a broken link or a missing extra fails a test.

Today rewardVideoFailsOverToItsErrorPath logs in through WalletTest.login and throws the result away. It then builds an Intent to RewardVideoActivity by hand and puts "userId" in it from the test's own `me`. That extra is whatever the test decides, not whatever the wallet screen would put there. earningsShownAndWithdrawnIntoTheWallet does the same thing with Robolectric.buildActivity for MyWalletActivity and for two ADBalanceWithDraw screens. Nothing checks that the wallet's income row leads anywhere, or that the withdrawal button opens the withdrawal screen. Clicks like ll_money2 also go to views without any check that they are on screen.

I want every screen reached the way a user reaches it. The login comes from WalletTest.login, which returns the LoginActivity. Its next started activity is the intent for MainActivity, so I build MainActivity from that intent. From there the Me tab's wallet row leads to MyWalletActivity. The other test files are moving to the same helpers in SmsTest: meRow finds a row on the Me tab, and open clicks a view, checks which activity was started and builds it. I use those helpers rather than a local copy. That keeps one definition of "tap and follow". It also makes open assert that the started activity has the expected class, which is the point of the change. I put the login-to-wallet path in one private wallet() method because both tests start there.

The reward-video test then taps motivationVideo on the wallet and expects RewardVideoActivity. Whatever extras the wallet passes are now the ones the activity receives. The toast text "暂未获取到广告" stays the thing the test waits for. The earnings test credits the ad balance first and then opens the wallet. That order matters, because the wallet loads the income when it is built. Crediting later could leave tv_income showing an old value, although await would still poll for a while.

The stale-screen case needs care. Before, the test built two independent ADBalanceWithDraw activities. Now both come from tapping IncomeNotesActivity's ok button twice, which is how a double tap makes two screens. open has to take the next started activity each time. Two taps should queue two intents and each call consumes one, but I should check that open reads getNextStartedActivity after its own click and not some earlier leftover. Both screens still have to show 6.0 before either withdraws. The first takes 5 yuan and leaves 1.0 with "提现成功", and the server balance ends at 500. The second then gets "广告收益余额不足" and the balance stays at 500.

I wrap the ll_money2 clicks in OnScreen.shown, so a hidden or detached choice fails the test instead of silently clicking. The Intent import goes away, and MainActivity, IncomeNotesActivity and the static imports come in. Other suites, such as SettingsTest and LanguageTest, get the same treatment through shared helpers. SmsTest's login now drives LoginActivity itself and returns the home screen. Its home and meRow helpers are shared, so any change to them touches every suite.

What the tests should pin down: the wallet is reachable from the Me tab after a real login. The reward-video entry on the wallet opens a screen that falls back to its error toast. The income row leads to the notes screen and its button leads to withdrawal. Two withdrawal screens opened from the same button cannot both spend the same earnings.